The preferences store class that WANotificationHelper imports as app.store.Preference has been renamed to Prefs, and its expiring-string setter has a new name. The helper no longer compiles. It needs to build against the renamed store so WhatsApp push messages keep being cached for three days.

Right now WANotificationHelper imports app.store.Preference. When the cached "wa_push_messages" value is empty or "[]", it fetches fresh messages with getWaPushMessages, serialises them with the adapter, and stores the JSON through Preference.instance.putStringWithExpiry with a three-day expiry. The store class has been renamed and the method renamed with it, so both the import and the call no longer resolve. I could rewrite every Preference reference in this object to use the new name. Aliasing the import back to Preference is smaller, though, and it leaves any other references in the file alone.

The call becomes putWithExpiry with the same key, expiry and value. I still need to confirm that putWithExpiry takes arguments in that order and stores the value as a string, so that whatever reads the cache back gets the same JSON. Other callers of the old class probably need the same update, which is worth a search. A test should check that an empty or "[]" cache gets repopulated and expires after three days.